In the playlist screen, tapping a playlist's download button does nothing. The download is reported as started, but no song from the list is fetched, and nothing new appears in My Music. Tapping it should download every song in that playlist into My Music, one after another. Priced songs should still ask for confirmation as they do for single downloads. Users expect a whole playlist to come down for offline listening without downloading each song by hand.

Right now `downloadMusicListMap` only checks that `mMapMusicList` has the list name and returns true. The body of that check is empty, so the button reports success and does nothing. The single-song path already works through `mMainActivity.DownloadMusic`. That path keeps only one song's order at a time, so looping over the playlist and calling it for every song would make each order overwrite the one before. The songs have to go one at a time, and each should start only after the previous order has been answered.

I'll keep a pending list in `App`, copied from `getMapMusicList(listName)` so that later edits to the playlist don't change a download already running. A null argument starts the first song. After that, the main activity's order callback reports which song it just handled. I remove that song and start the new head of the list if anything is left. The callback fires after both the success branch and the `net_fail` toast, so a failed song doesn't stall the rest. A plain single-song download from elsewhere won't be in the pending list, so `remove` fails and no playlist song is started by mistake.

This change also registers two more list maps at startup, "音乐测评" and "音乐动态". It initialises a library config in `onCreate`; what the short-named classes do there is unclear to me. The test should create a playlist with two songs, one of them priced, and press that playlist's download button. It then confirms the price dialog and checks that both songs land in the shelf with non-empty files.